The prescription market calendar request does not fit the rest of the project any more. It is written against networking types and method names that are unclear (b_2, c0_2, b0_2, g, a). It imports MissingDataException, DateUtils and DialogUtils from app.* packages that have moved. It reports to listeners through onResponse, which is no longer the listener method's name. The class should build against the standard Retrofit call types and the current package layout, like its sibling prescription requests. Its behaviour must stay the same: the same fields requested, the same progress dialog, the same error reporting and the same request codes.

Right now request() gets a retrofit object typed c0_2 from RetrofitProvider.getRetrofit. It builds a SearchCriteriaDTO from the optional RxReportFilter and sets the response fields to "Id,Market(Id,Name,Code,MarketLevel(Id,Name)),TotalRxCount,TotalPrescriberCount". It then calls b(PrescriptionApi.class).getMarketRxCalendarList to get a b_2 call and registers a RetrofitCallback with call.g. On success the callback stops the progress dialog and passes response.a() to handleCalendarResponse. That method throws MissingDataException when getContent() is null. In its catch block it shows an error dialog through DialogUtils and sends the listener an ApiException under requestCode. On failure the callback stops the dialog and sends the same ApiException.

The names c0_2, b_2, b0_2, g, b and a are unclear, and nothing else in the codebase is moving toward them. The sibling requests (product calendar, prescription list, market report by Rx-from) are all moving to retrofit2.Retrofit, Call and Response, with create, enqueue and body. The exception and util classes now live in exception and util packages instead of under app. The listener's callback is being renamed to onApiResponse. That is probably so it no longer reads like Retrofit's own onResponse, which sits right next to it inside the anonymous RetrofitCallback. If this class is left as it is, it stops compiling once those other files land.

I'm doing a direct, one-to-one mapping rather than wrapping the unclear types in an adapter. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, g becomes enqueue, b0_2 becomes Response, and a becomes body. The sibling classes follow exactly this pattern, so keeping this class the same means one shape to read and maintain across all the prescription requests. I'll also update the class comment that mentions call.g so it names call.enqueue. The query-building code, the response field string and handleCalendarResponse's checks stay untouched.

Several things this relies on still need a look. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. PrescriptionApi.getMarketRxCalendarList has to be declared as returning Call<PrescriptionMarketRxCalendarListResponse>. BaseRetrofitService.setApiName has to accept a retrofit2 Call. RetrofitCallback's abstract onResponse has to take a retrofit2 Response, or the @Override will fail. The ResponseListener interface must actually declare onApiResponse, and every implementer in the app has to rename its method too.

On edge cases: Response.body() is null for non-successful HTTP responses. I haven't confirmed whether handleCalendarResponse checks data for null before calling getContent(). If it doesn't, the resulting exception still lands in the catch block, shows the dialog and reports an ApiException. A null content list takes the MissingDataException path, with the same outcome. Both callback paths still stop the progress dialog before doing anything else.

A test should pin down three outcomes. A body with a content list should reach onApiResponse carrying that data and the given requestCode. A body whose getContent() is null should produce an error dialog and an ApiException with the requestCode. A transport failure should produce an ApiException too. In every case the progress dialog should be closed. It is also worth asserting that the SearchCriteriaDTO carries the exact response field string, so the query sent to the server is unchanged.